Typing in the filter field of the call history, contacts or favourites lists can make a list redraw or react to a click against filtered rows that the UI does not yet show. It can then read past the end of the cursor or open the wrong row. Filtering should narrow these lists cleanly on a real device.

CallHistoryAdapter keeps its own `cursor` field as a mirror of the adapter's cursor, and getView and onClick read through it. Today runQueryOnBackgroundThread assigns that field too. On a device this method runs on the filter's worker thread. So the mirror switches to the filtered cursor while the adapter's count and the ListView still describe the old one. A redraw of the last row in that window moves a shorter cursor to a position it lacks, and a click can land on the wrong contact.

The fix is to stop touching the field there and only return the super result. The filter already hands that cursor to changeCursor on the UI thread, and changeCursor updates the mirror together with the row count. I update the field's comment to match. CallHistoryAdapter3 and ContactListAdapter have the same pattern and get the same fix. VE_FavoriteListActivity's query also runs on that thread and toggles a view, so its visibility changes move into runOnUiThread.

The test needs a Filter that really runs off the main thread, because Robolectric's runs it on the caller's thread. It should redraw the last row between the filter finishing and the main looper taking the result. It then checks that the contacts narrow to "Gate" and that the favourites filtered on "Zoe" come out empty.